The history-order Rx helpers, including the query mapper, are bound to a presenter type named HistoryOrderPresenter$1. That name is unclear and hard to work with. They should be bound to a clearly named history-order data component so the loading pipeline is easier to read and maintain.

HistoryOrderQueryMapper keeps a reference of type HistoryOrderPresenter$1 and an order-type string. It is built through a private constructor and the static create factory. Its class comment says the call goes to applySymbolToHistory with that same type. The sibling helpers use the same reference type. Some of them call instance methods on it, such as mapOrderBean and consumeHistoryList. Others go through static access$ methods on the same class. I am moving the history-order logic onto HistoryOrderDataSource, and every helper has to take that type instead. Changing only some of them would break their callers, so the page mapper, the item converter and mapper, the list handler and the list consumer all switch along with this one.

The construction pattern stays the same: a private constructor, the create factory, and a new instance per create call. Only the declared type changes. I still need to check that applySymbolToHistory, or whatever the call body invokes, exists on the new type with the same parameters. I also need to update every caller of create. A test should build the mapper through create with a stub data source and a type, then check that call forwards to that data source with exactly that type string.